The travel peers search screen only finds peers by username prefix. Users who type a term like "alp" also want to see matching travel wall topics (tags), so they can discover and follow discussions as well as people. The search should return both matching peers and matching topics, shown separately. The test suite should cover both kinds of result.

Today the search test signs in two users, gives one the username "alpinist", opens TravelPeersSearchActivity, searches "alp", and reads a single rvSearchResults RecyclerView on the activity, expecting exactly one item. The search screen probably needs to become tabbed, with a peers tab and a topics tab. Each tab is a fragment with its own rvSearchResults list, so the view lookup from the activity no longer identifies one list. The screen, the fragments and the topic query against the travelWallTags collection still need a look to confirm they match what the test expects.

The test should seed a tag document "alps" in travelWallTags, with empty followers and postRefList lists, and call idle() so the write lands before the search runs. Then it should get the fragments from getSupportFragmentManager(), taking tab 0 as peers and tab 1 as topics, and assert one result in each. The test relies on that fragment order. It also relies on both fragments being attached with their views created, which is probably the case if the pager keeps adjacent pages alive.